When a picture frame sits in the middle of the text column, for example after it is placed with the mouse or dragged into a paragraph, the lines beside it stop at the frame's left edge. The space to the right of the frame stays empty, so a paragraph runs as a narrow strip down the left and looks broken. Frames at the left margin already work, with the text starting after them. Text beside a mid-column frame should fill the space before the frame and then carry on after it, and no character should be drawn under the frame.

Today the line layout in CWrap handles a frame beside a line in only two ways. If FrmX is at or before x0, the frame counts as a left frame: x0 moves past it and avail shrinks by its width. Otherwise, if the frame starts inside the line, avail is cut to FrmX - x0, so the text simply ends before the frame. WrapOneLine then records FrameCharPos as 0 when FrmX is 0 and as len otherwise. The frame is always either at the very start of the line or after all its text. Nothing can follow a frame that sits mid-line, and that is exactly the empty right-hand space people see.

What a line needs is two limits: how far text may run before the frame, and how far the whole line may run. I keep avail as the full width and add lim as the width before the frame. A left frame still reduces both, and its FrmAt is pos. A frame inside the line sets only lim. If the frame's right edge reaches or passes avail, there is no room after it, so avail collapses to lim and the layout behaves as it does today. While measuring characters, the first one that would push w past lim, while lim is still below avail, places the frame there. The frame goes at the last break point if there is one past pos, otherwise at pos. Then w jumps to the frame's right edge, lim opens up to avail, and measuring restarts from that break point, so the word that did not fit is laid out after the frame. From then on the ordinary wrap test against avail ends the line.

I thought about splitting the line into two segments as separate lines. However, WrapOneLine and the frame fields in the line's tab info already describe one frame at a character position, through FrameCharPos, so putting the frame at any character is the smallest honest change. I record that position per line in a new LFrmAt array, grown alongside the others. I pass it to WrapOneLine, which stores it directly in FrameCharPos. When the frame was never placed, or was placed beyond where the line ended, the position is the line's length, which matches today's "after the text".

There are some edge cases. The guard on i > pos || FrmAt < 0 lets a first character that does not fit before the frame put the frame at the line start, without looping once the frame is placed at pos. Once placed, lim equals avail, so the placement branch cannot fire again. NoWrap lines skip the placement just as they skip wrapping. The restart sets brk to FrmAt, so a later overflow can break back at the frame point instead of inside the first word after it.

Because lines beside a frame now change shape when the page places its pictures, the page layout in CPage cannot assume one rewrap settles things. It now lays the page out again only while the rewrap actually changes something, and at most three times. That relies on wrp.WrapChanged being set by the wrap pass, which I still need to check.

The test should place a picture frame with TerSetPictFrame2 well inside the column, then drag it down with TerMovePictFrame2. For every line whose vertical span overlaps the frame, every caret position should lie at or left of the frame's left edge or at or right of its right edge, and some text on each such line should come after the frame. There should be at least four such lines, so the check is not trivially empty.